Tapping the satellite or normal map-type button before the Google map has finished loading crashes the places screen. The chosen map type should still be saved in that case and then applied once the map is ready, without any crash.

Right now the click listeners on ivSatellite and ivNormal write the choice to preferences under "MapTYpe" with a synchronous commit. Then they call mMap.setMapType directly. mMap is probably assigned only in onMapReady, so a tap that comes before the asynchronous map load finishes hits a null reference and throws. Keeping the listeners but guarding the setMapType call with a null check is the smallest fix. The preference write still happens unconditionally, so the user's choice is not lost.

The other option would be to register the listeners only after onMapReady. That would silently ignore early taps. Storing the choice is better, as long as onMapReady reads the stored "MapTYpe" and applies it. I still need to confirm that it does, including the odd key spelling. A test should tap each button before the map is ready and check that there is no crash, that the preference is saved, and that the map opens with the chosen type.